When a login reopens in-app, the handler builds the URL to load from `redirectUrl`, the reopen authorization's query params, and the result's query string. It re-parses `authResult` just for that query string instead of using the URI it already holds, which is redundant and risks the two disagreeing.

In the reopen-in-app branch I currently call `Uri.parse(authResult)` into a local `uri2`. Its only use is appending its non-blank query to the `StringBuilder` that starts from `redirectUrl` and `reOpenAuthorization.queryParams`. The enclosing code probably already has a `uri` for this result, so the second parse duplicates work. It also means the query could come from a different source than the one the rest of the handler reads. I will drop `uri2` and read `uri.query` in the same `isNullOrBlank` check and append. I still need to confirm that `uri` in this scope is the parsed result. If it is built from something other than `authResult`, the appended parameters change, not just the code shape.

Nothing else moves. The `isValidWebUrl(redirectUrl)` guard stays, the `&` joining stays, and so does the launch on `Dispatchers.Main`. A test should feed a result with a query and check it appears once after the reopen params. A result with no query, or a blank one, should add no trailing `&`.